The mic-mute toggle in AiDialerActivity still builds its state from the old ToggleState type, which no longer fits the call's talkState stream. That stream now carries the selected audio device together with the mute flag. Muting or unmuting has to keep publishing the right state with the current device preserved, so the activity compiles and the UI stays consistent.

Right now the mute handler in AiDialerActivity reads activeCall.talkState as a ToggleState. It calls voipCall.setMicrophoneMute(enabled). On success it emits a new ToggleState built from state.current and the new flag. On failure it re-emits the unchanged state. The state held by talkState is changing to AudioState, so the import, the local variable type, and the constructor all have to follow. I read the existing device through getCurrentAudioDevice() rather than a bare field, because that is how AudioState exposes it from Java. Only the mute flag changes, and the device is carried over untouched. The failure branch stays as it is, re-publishing the old state.

Other call sites are moving at the same time: endTalkIfActive becomes VoipTalkPresenter.stopTalk in the supplier and the clipboard helper. Any remaining ToggleState users probably still need a look. A test should check two things. First, a successful mute emits an AudioState with the same audio device and the new flag. Second, a rejected mute re-emits the previous state unchanged.